The device store still reaches the SDK through an older path: a logger-based accessor for the app key, disabled state and database, a separate debug flag, and an attribute type and device DAO method names that the rest of the SDK no longer uses. Neighbouring components already go through the shared SDK instance, so this class no longer fits with them and keeps old entry points alive. Bring it in line, so that it reads key, disabled state, database and logger from that one instance. Behaviour must stay the same: no device id is written without an app key, and saving the same id twice keeps one row.

Today `DeviceStore` gets its configuration from `Logger.sdk()`: the initial value of `enabled` comes from its `disabled` flag, `saveDeviceId` takes the key from `appKey()`, and the DAO from `database().deviceDao()`. Debug logging checks `DebugFlags.isDebug()` and writes through `Logger.get()`. Yet the loaders further down already use `FentetecSdk.instance!!.databaseProvider`, so the class talks to the SDK in two ways. The other components I am moving, such as the location poster, the event sender, the package-info helper and the geocode listener, now use `AndroidVersions.isDefaultFlag()` for the debug check and `FentetecSdk.instance.logger` for output. This store should match them.

So I point every lookup at the shared instance: `enabled` starts from `!FentetecSdk.instance.disabled`, the key comes from `apiKey`, the DAO from `FentetecSdk.instance.database()`, and the debug log goes through `instance.logger` behind `isDefaultFlag()`. A compatibility shim on `Logger` would be less work, but it keeps the old accessor alive. The point is to have a single source. The attribute map and `putAttribute` change from `Attribute<*>?` to `AttributeValue?` to match the model the rest of the SDK now passes in. The DAO calls change to `getDevice` and `insertDevice`. I need to confirm those names exist on the DAO interface. I also need to confirm that the direct `instance.` accesses compile against the declared type of `instance`, because the loaders still use `instance!!`.

The behaviour inside `saveDeviceId` must not change. A null or empty key returns before any database access, and the device id appears only in the debug log. The lookup-then-insert still guards against a second row for the same id. `enabled` is still read once, when the store is built, so a later change to `disabled` does not reach an existing store. In the two loaders, `DBUtil.createCancellationSignal()` now gets `!!`. That is probably because `CoroutinesRoom.execute` wants a non-null signal where the platform type was accepted before. I will check that it actually returns non-null on the API levels the SDK supports.

Callers of `putAttribute` and readers of `attributes` have to move to the new value type, and any remaining users of `Logger.sdk()` need a look. Tests should pin down four things. Saving with an empty key writes no row. Saving the same id twice leaves one record. `enabled` reflects the instance's `disabled` flag at construction time. The device-id and token loaders still return the stored values.